Saving onboarding flags in OnboardingDataHelper relies on standalone helpers that take the SharedPreferences instance as their first argument, such as saveBoolean(sharedPreferences, key, value). This reads awkwardly and does not match the receiver-style calls used elsewhere. The save calls should read as operations on the preferences object itself, with no change in what gets stored under which key.

Right now each setter in OnboardingDataHelper calls a free function and passes sharedPreferences explicitly. The onboardingIsShowing setter, the onboardingAppUpdateWasShown setter and setOnboardingTooltipWasShown call saveBoolean this way, and setOnboardingEmptyHpWasShown calls saveInt. The getters already use sharedPreferences.getBoolean, so the reads and the writes look inconsistent. The fix is to call the helpers as extensions on SharedPreferences, so each becomes sharedPreferences.saveBoolean(key, value) or sharedPreferences.saveInt(key, value). That puts reads and writes in the same receiver style.

I'm not inlining edit().putBoolean().apply() at each call site. It would spread the commit-or-apply choice across the class, and it would probably diverge from whatever the shared helper does. I also have to keep every argument exactly as it is. The empty-HP setter still goes through getCurrentAccountHomePilotKey(KEY_ONBOARDING_EMPTY_HP) and still maps wasShown to VALUE_ONBOARDING_HP_WAS_SHOWN or VALUE_ONBOARDING_HP_WAS_NOT_SHOWN. The helper declarations have to change to extension functions, and I still need to check every other caller in the project that uses the old parameter order and update it there too. A test should pin down that setting each flag and then reading it back returns the same value, and that the HP key still stores the int constants.